The main-screen tests cover the map's first position and the cars near it, but two behaviours users depend on are never checked. The first is that a later GPS fix, after the user has walked on, becomes the position the app works with. The second is that a signed-in user whose access token has run out still gets the cars. The app should refresh the session and repeat the refused call instead of failing or signing the user out. Both should be covered by tests. Location updates started in one test should not carry into the next.

Right now this test class has its own `openMain`. It walks the launcher's intent chain, building each activity with Robolectric until it reaches `IntroFragmentActivity`. Then it calls `goToFleetGroup("ride", null)`, checks that the next started activity is `MainActivity`, and builds that. It waits 2 seconds on the main looper plus a `settle(2000)` for the splash and the where-to sheet's first refresh, and it prints the fragments it finds. The class also keeps a private recursive `first` view finder, and an `@After` hook that pauses, stops and destroys the `shown` controller.

The new token test needs the same path into the main screen, but it must start from a signed-in intro instead of a fresh launch. Copying the launch loop a second time would be worse than what exists now. So I will move the walk to the intro and the step from intro to main into the shared start helpers. There will be one part that launches to the intro, one that signs in, and an `openMain(app, intro)` that returns the controller. The local `openMain` then becomes a single line that still records `shown`. The view finder is likewise shared. That lets the now-unused imports go: `Activity`, `ViewGroup`, `Robolectric`, `ShadowLooper`, `Duration` and `assertNotNull`.

I am dropping the `@After` close because the shared reset between tests already goes through the activities it recorded in `created` before it clears the list. That seems like the natural single place to tear down whatever the previous test opened. I still need to confirm it really destroys them and does not merely forget them. The same reset must also call `stopUpdates()` on the `LocationProvider` instance. Otherwise a location request left running from an earlier test would keep delivering fixes into the next one. That would make the position assertions depend on test order.

For the position check, I will extend the existing map test rather than add a new one. The map is already up there and the cars have already been checked. I build a GPS `Location` at 46.0550, 14.5100 with 5 m accuracy and the current time, so it counts as fresh and precise. I feed it through the shadow `LocationManager`, settle 500 ms, and read the current position from `PaymentDefaults.defaultPaymentMethod`. Its name is unclear for something holding a `Position`, so I need to check that it really is the holder the app updates from the provider. The assertion tolerance is 1 m, which is tight enough that only that exact fix can pass. An older or coarser position would not.

For the token, the test signs in with the number typed as "712 345 690" and keeps the current access token from `AuthProvider`. It then has the backend expire the sessions for "+40712345690" before the main screen asks for cars. That request gets a 401. The test expects three cars anyway, an access token different from the one saved, `isSignedIn()` still true, and the backend seeing the number as signed in. Those four checks together pin the exact behaviour: the refresh happened, the original call was retried with the new token, and the app did not treat the 401 as a sign-out. Assigning the controller to `shown` keeps the main screen reachable for the helpers, as in the other tests.

Edge cases to keep in mind: if the refresh token itself were rejected, the app should not loop on retries. This test only covers the successful refresh, though. The new fix has to arrive after the first position is already in use, which is why it comes after the car assertions. And since `PaymentStore.isSubscription` is reset at the end of another test, shared static state like the provider and the auth singleton relies on the per-test reset being complete.